Each counter row has no way to pin a counter. The row offers value entry, edit, reset, delete, share and a history/more menu, but nothing to keep an important counter in place. We want a pin button on every counter card, sitting with the other row actions, that the row's holder can react to. The row binding must also follow the counter view model and entity classes, which now live in new packages.

The abstract ItemCounterBinding takes sixteen views by position, several of them AppCompatImageButton, TextView or LinearLayout. It copies each into a public final field and exposes counter, itemHandler and presenter variables. It imports CounterInputViewModel from viewmodel and Counter from model, and both have moved, to app.counter.viewmodel and to entity. So I update the imports, add a public final AppCompatImageButton pinButton field, and add it as a new last constructor parameter. Putting it last, not next to favoriteButton or the other buttons, keeps every existing argument at the same position. The comment above the constructor warns that a swap of same-typed views still compiles but wires the wrong view, so I also change its count from sixteen to seventeen.

The concrete ItemCounterBindingImpl has to change with this. It has to map 17 bindings, pass bindings[15] as the pin button in the last argument slot, and register a click listener on pinButton with its own callback id. It also has to route that id to the holder, and I will check that CounterViewHolder has a matching handler. The layout needs a view carrying that binding tag, otherwise the cast receives null. A test should inflate a row and check that pinButton is the tagged pin view, not a neighbouring button. It should also check that clicking it reaches the holder's pin action and that the other buttons still fire their own callbacks.